The app still calls the SDK through `SdkSessionManager`, but the SDK's client singleton is now `RestClient`. Every app call site, including the static DI providers for properties, local storage and server app properties, has to use `RestClient`. Until they all do, the app is split across two entry points and leans on a name the SDK no longer means to expose.

Today `AppProviders` gets the custom properties repo, the storage provider and the server app properties from `SdkSessionManager.getInstance()`. The SDK's client type is `RestClient`, which `SdkFactory` also has to build through `RestClient.initialize` followed by `getInstance`. That makes `RestClient` the type the app should reach the singleton through. The accessors called here are probably the same ones on `RestClient` (`getProperties`, `getStorageProvider`, `getAppProperties`), so each provider only needs its import and receiver changed. The class Javadoc that names the singleton also has to change. I am not adding a wrapper or alias over the old name, because that would keep two ways into the same instance.

This has to happen in the same change as the other call sites. Those include `SkyNowApp`, `DeepLinkLauncher`, the Gson lazies in `SGVCard` and `ParameterTemplateModel`, the injected fields in `CellsFragment` and `ChartReportRepository`, and the logout call in `EnvironmentManagementLauncher`, which moves from Kotlin `.instance` to `getInstance()`. Any Dagger binding that provides the client must return `RestClient`, and that still needs a check. A test should confirm that these providers return the objects from the initialized `RestClient` instance. `appProperties()` can be null before setup, and callers already null-check it.